On a user's profile page, the level badge next to the name is wrong for ordinary users. Verified users should show their blue or red badge, but a user with level 0 has no verification and should show no badge at all. Today the badge view can still appear on such a profile, which suggests a verification the user does not have. The wanted outcome is that level 0 hides the badge while keeping its space in the layout, and verified users keep showing their badge.

The social-screen tests already check which drawable the badge holds for Bob (user_bluev) and Alice (user_redv), but nothing checks whether the badge is visible. Carol's profile is a level 0 user, and her test only checks the relation button, the message button and the fan counts. The code that fills the profile header probably picks a drawable only for the known levels and never changes the badge's visibility. That would leave level 0 showing the layout default, or a badge left over from a user shown earlier in the same view. I need to check the fragment that binds frgm_user_lev to be sure.

The fix belongs where the header binds the level. Level 0 should set the badge to INVISIBLE, and any verified level should set it back to VISIBLE. I choose INVISIBLE over GONE because the badge sits in a row with the name, city and sex icon, and collapsing it would shift that row only for unverified users. Setting visibility both ways matters. If the code only hides the badge, a view that shows Carol and then a verified user keeps it hidden.

The test should check both directions. Bob's and Alice's profiles should assert View.VISIBLE next to the existing drawable checks, so a change that simply hides the badge for everyone fails. Carol's profile should assert View.INVISIBLE, not just "not visible", because that is the intended layout behaviour. That assertion gets a "level 0: no badge" message, so a failure explains itself. The other changes in this batch cover a reused friend row showing an empty city and a sign-in prompt after an expired token. They are separate fixes and do not touch this page.